The tree-mode multicast test never checks what happens when a peer changes the QoS reservation of a group it has already joined. Add coverage showing that raising group B's requirement after the join updates the parent link's reservation and keeps it through the later membership timeout.

Right now TreeModeTest joins receivers to GROUP_A and GROUP_B and then awaits 2, 800, 30, which I read as two reserved groups on the link to the parent router, 800 in total. After that a sender joins, receiverA closes, and the test awaits 1, 300, 70 once A's member times out. Nothing exercises changing a reservation on a live group. I'll call peer.changeQoSReservation on GROUP_B's address with new QoSRequirement(400, 0, 0). The comment in the test describes this as the group being left and rejoined with the new requirement. The total should then reach 900, so B's share grows by 100, from 300 to 400.

That change carries forward. When A drops out, the remaining reservation is B's new 400, not the old 300, so the final await has to become 1, 400, 70. Awaiting right after the change pins down that the switch completes with the group count still at two. A leave-and-rejoin that left a stale or doubled entry would show up as a wrong count or total.